In the AI table screen, tapping "创建" with an empty request, or "重新生成" with an empty modification, shows the error as expected. But it also wipes the state of the table already generated. After that the user can no longer export or remake the table they had. An empty submission should only show the error and leave the existing table fully usable.

Today the create handler sets isRecreate to false and clears resultText before it checks inputText with StringUtil.isEmpty. When the input is empty, showError runs and the handler returns, but the buffer holding the previous table is already gone and the mode flag is already changed. The remake handler has the same problem. It clears resultOutline, copies mTableNameTv into tableName and sets isRecreate to true, all before checking mModifyEt. A rejected click therefore leaves the activity in a mixed state. Export and remake, which probably read resultText, resultOutline, tableName or isRecreate, then act on empty or wrong data.

The simplest fix is to move those assignments below the empty-check guards, so they only run once a request will really go out. I keep reading inputText and reCreatePrompt before the check, since they are harmless and the check needs the text. I considered saving the state and restoring it on rejection, but reordering is simpler and gives the same result. I don't see a branch that needs the state cleared before the check. The login prompt in create still comes after the reset, as it does now. A test should tap each button with empty input after a table exists, then check that resultText, resultOutline, tableName and isRecreate are unchanged and that export still works.